Any WebServiceFeature passed to the SConfig or Manage service constructors is silently ignored. Callers expect those features, such as a ComponentFeature targeted at the service, to reach the service and the ports it creates. Right now they are simply lost.

The varargs constructors of SConfig accept a WebServiceFeature array but call super with only the WSDL location and the service QName, so the features never reach the base Service. The same is true for the three feature-taking constructors of Manage. Anything a caller configures through features has no effect at all, and nothing reports this. The fix is to pass features through to the Service constructor overload that takes them. I am not putting features on individual ports later, because callers hand them to the service and expect service-wide behaviour.

I make the same three edits in Manage. Each test builds a ComponentFeature with Target.SERVICE whose Component answers getSPI(String.class) with a known string. It then gets the port, casts it to WSBindingProvider and asserts that the port returns that string. That pins down that service features reach the ports. SConfigPortTest now keeps the WSDL URL in a field so the new test can reuse it.